The help document list shows the wrong drawer icon next to entries, or none at all, because the icon is chosen from a field that isn't the icon key. Entries should show the icon matching their "dashboard", "my-area" or "mysteps" key.

In the help adapter's bind method, the switch that picks the drawer icon reads `item.getType()`. Its cases compare against icon-style keys such as "dashboard", "my-area" and "mysteps", which map to `drawer_home_icon`, `drawer_document_icon` and `drawer_step_icon`. `HelpData` probably carries a separate icon field holding exactly those keys, so switching on the type either never matches or matches the wrong case. I'll switch on `item.getIcon()` instead. I'll leave the case labels and the drawables alone and keep the existing comment about the document type. One edge case: if `getIcon()` can return null, the string switch throws, so I need to check the model's contract and how the unmatched branch leaves the icon.

At the same time, the `ItemInflater` import here moves from `app.ui` to `app.util`. That matches the other adapters now importing it from `app.util`, and the old package needs a look to confirm nothing else still refers to it. A test should bind a `HelpData` whose icon is "mysteps" and whose type differs, and assert that the step drawable is the one set.